When someone logs out and a different person signs in without the app process being restarted, the free, distance, timed and interval session screens still belong to the first user. A deep-linked free session, for example, opens for the previous account, so that session's work is attributed to the wrong person. Each session screen should always use whoever is logged in at that moment. Within one login, a recreated activity (after rotation, for instance) must still find the session flow that is already running rather than start a fresh one.

Right now the application holds four session navigator providers: freeSessionNavigatorProvider, distanceSessionNavigatorProvider, timedSessionNavigatorProvider and intervalSessionNavigatorProvider. Each one is a `by lazy` property. On first access it builds a SqlDelightLoggedInUserIdProvider over sessionStore.userDatabase(), uses runBlocking to read the logged-in user id, and builds the provider around a component that gets that id. The existing comment says the id is read only once and kept for the rest of the process. That is the bug. The user database can be cleared on logout and a new user can sign in, but the lazy provider keeps the first id until the process dies.

I can't simply drop the caching and build a new provider on every access. The provider is the thing a recreated activity uses to find its running flow, so a new instance each time would lose in-progress sessions. Clearing the cached providers on logout would also work, but the logout path would then have to know about these application fields, and any other way the user changes would be missed. My plan is to read the user id on every access and compare it with the id the cached provider was built for. If they match, I return the cached one. If not, I build a new provider and store it. Each provider gets a private nullable backing field and a `get()` that does this check, so the check is local and always current.

The comparison needs each provider to expose the user id it was built with. The providers wrap different component types, and the field holding the id has a different name in each: `dependencies.session` for the free provider, `dependencies.preferences` for distance and interval, and `navigatorFactory.userId` for timed. Some of these names are unclear to me, so I still need to check that each one really holds the user id and can be read from the application. The test also reads `dependencies.session` from Java, so that field has to be visible there.

A few edge cases. The id lookup now blocks the calling thread on every access, not once, so every access pays for a small database read. I'll update the comments to say this. If no user is logged in, the id may be null. The equality check handles that either way, and it swaps the provider whenever the value changes. `lazy` was synchronized by default and a plain var is not, so two threads building at once could each create a provider. I expect these are read on the main thread, but that is worth confirming. The old provider is just dropped when replaced, so any flow it was running for the previous user is no longer reachable through the application.

The test should sign in as one user and open the deep-linked free session activity, then check that its provider belongs to that user. Then it should delete the users the way a logout does while the process keeps running. After signing in as a second user and opening the same activity again, the provider should now belong to the second user. That test catches the stale id that the lazy version keeps.